The admin console has no working way to create a generic server. An administrator needs to pick a node, name the server, choose a GENERIC_SERVER template, and give the process it runs: executable, arguments, and whether the target is an executable JAR or a Java class. After confirming, they should land on the new server, not on some other existing server.

The application server wizard already walks through node and name selection, template choice, and a summary page, and it finishes by showing the created server's context. A generic server differs only in the process it runs, so I plan to subclass CreateNewAppServerAction and CreateNewAppServerForm rather than write a parallel wizard. The action overrides type() to return GENERIC_SERVER and values() to supply executableName, executableArguments, executableTargetKind and executableTarget. The form has to stay an application server form because the summary page reads it as one. The steps still need their mappings wired up (genericServerCollection.do, SelectNodeForGenericServer.do, SelectGenericServerTemplate.do, SpecifyGenericServerProperties.do, ConfirmCreateGenericServer.do), plus a properties page with an executableName field. All of that probably lives in the struts config and JSPs, which I still need to look at.

The test's repository gets a templates/servertypes/GENERIC_SERVER/default directory so that a template exists to select. The test then creates gen1 on node2 with /bin/app, checks that the confirm page names "Server gen1 on node node2", and checks that Finish ends on contextId cells:localCell:nodes:node2:servers:gen1. It also asserts that the page does not point at servers:server21, which catches a finish that lands on an existing server instead of the new one.